Several model and settings classes refer to Kotlin standard library, Realm and related library types through short, unclear names such as `k.q_2`, `k.o0.m_2` or `io.realm.internal.n_2`. These probably do not match the libraries' published APIs, so the code is hard to read and likely cannot be built or maintained against the real dependencies. I want these classes, starting with `FilterModel`, to use the libraries' proper public names. Behaviour must stay exactly the same, including how comma-separated identifier strings are parsed, so that the code reads clearly and builds cleanly.

`FilterModel` currently imports `k.q_2` for the vararg pair type in `setParamForBatch`. Its constructor checks `io.realm.internal.n_2` and calls `O()` on it. The identifier parsing goes through `k.o0.m_2.a`, `k.d0.n_2.a`/`d` and `new k.o0.j_2(",").b(...)`. The comments next to these calls already say what each one does: the null-or-blank guard, an empty list, splitting on commas with limit 0, trimming trailing empty pieces with a take up to the last non-empty one, and a size hint of 10 for the `ArrayList`. That lets me match each call to its real counterpart by its shape and the comment rather than by guessing.

The mapping I settle on is this. The pair type is `kotlin.Pair`. The proxy check is `io.realm.internal.RealmObjectProxy` with `realm$injectObjectContext()`. The blank check is `StringsKt.isBlank`. The no-argument `n_2.a()` is `CollectionsKt.emptyList()`, the two-argument `n_2.a(iterable, 10)` is `collectionSizeOrDefault`, and `n_2.d(iterable, n)` is `take`. The splitter is `kotlin.text.Regex(",").split(identifiers, 0)`. The overloaded `a` on `n_2` is the trap here, because the same short name covers two different functions. I tell them apart by arity. The zero-argument call returns a list. The call with an iterable and an int returns an int that goes into the `ArrayList` constructor.

I'll write fully qualified names inline in the method bodies instead of adding imports. That keeps each replacement a one-to-one swap, and it avoids clashes with other single-letter names that may still be in the file. The same treatment is probably needed in the classes that use the same libraries. In `FilterState`, the subject becomes `BehaviorSubject` with `onNext`, and `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`. In `AccessInteractor`, the base class is the kotpref model, and the delegates and property references get their real types. In `ShowEditDialogAction`, the base types are `Lambda`/`Function0`, `b()` becomes `invoke()`, and the dialog uses `MaterialDialog.Builder`. The `t0` interface on `FilterModel` and the `f`/`a` setter calls still need a look. I'm not changing them here.

The edge cases to protect are all in the parsing. Null or blank input must give an empty list. Splitting with limit 0 must keep empty pieces, so trailing commas are dropped only by the backward walk. Because of that walk, "3,,7,," is cut down to "3", "", "7", which still fails on the empty middle piece with NumberFormatException. A string of only commas must give an empty list. If `split` or `take` were mapped to a variant that drops empty pieces or shifts the index, these results would change without any error.

A test should pin down that null, "" and "   " give empty lists, and that "1,2,," gives [1, 2]. It should check that ",,," gives an empty list and that "3,,7" and "a" throw NumberFormatException. It should also confirm that a new `FilterModel` has non-null lists before it is persisted, and that `setParamForBatch` still forwards to the default implementation.